The educational tiles row sometimes shows the wrong legend tiles, or none at all, after scrolling. When a recycled cell is reused for another dashboard, or when a dashboard comes back into a fresh cell after being shown before, its legends list keeps stale content or stays blank. Each bind should show the current dashboard's tiles, and the list's spacing should not build up on reuse.

Today the whole legends setup in the bind sits behind `data.isDataLoadedOnUI`, a flag stored on the item. That covers `setHasFixedSize`, the `LinearLayoutManager`, the `SpacingDecoration` and the `EducationalTilesAdapter` built from `dashboard.tiles`. Once an item has been bound, it never sets up a list again. RecyclerView holders are recycled, though, so the flag is tied to the wrong thing. A holder that last showed dashboard A and is rebound to an already-flagged dashboard B keeps A's adapter. A brand-new holder bound to a flagged item gets no layout manager or adapter at all, so it shows nothing.

I'm splitting the work by lifetime. One-time view setup belongs to the holder, so I'll guard it with `legendsList?.layoutManager == null`. Because `addItemDecoration` runs inside that guard, decorations don't pile up on every rebind. That stacking is exactly why I won't just drop the guard entirely. The adapter depends on the item, so I'll set it on every bind, after the guard. It still tolerates null `dashboard.tiles` by showing no rows. I'll keep setting `isDataLoadedOnUI = true` unconditionally, because other code may read it; that still needs a look. A test should bind item A and then item B to the same holder and check that B's tiles appear. It should check that the decoration count stays at one across rebinds, and that a fresh holder bound to a previously flagged item shows that item's tiles.